The medicine info screen has several rough edges in how it keeps prescription data. Importing favorites overwrites each favorite's frequency with whatever frequency was last picked on this screen. Editing a medicine without picking a scheme or a frequency transform wipes the ones it already had. If loading frequencies fails, nothing tells the user, and the frequency and entrust pickers cannot work. The total price does not refresh after medicines are chosen. Confirming with an empty list goes through without warning. Favorites should keep their own frequencies, unpicked fields should keep their values, load failures should be shown and retried, and an empty prescription should be refused.

In the favorites import path, the activity reads each favorite's own code into frequencyCode1. If the activity-level frequencyCode is non-empty, it overrides that code and also writes it back into the bean. The comment says this mirrors confirmMedicineEdit, but that was the wrong model. frequencyCode is state from editing one medicine, and it should not leak into unrelated favorites that arrive later. I'll drop the override entirely so fCode is always frequencyCode1 and the bean's code stays untouched. What getFrequencyMultiplier does with an empty or unknown code still needs a look, because nothing now replaces a missing one.

In confirmMedicineEdit, entrustCode is already guarded by TextUtils.isEmpty, so an unchanged entrust keeps its previous code. schemeId and transformCode, however, are assigned unconditionally. That means opening the edit dialog and confirming without touching those pickers clears values the medicine already carried. I'll give both the same non-empty guard as entrustCode and reword the comment so it no longer claims they are always taken from the dialog. The other plain text fields such as frequency, entrust and days keep being set as before. I'm only changing the code-like fields that come from pickers.

loadFrequencies currently has an empty showError, so a failed request leaves frequencyAndEntrust null and nothing happens. showFrequencyPicker builds its picker from frequencyAndEntrust. The entrust picker reads frequencyAndEntrust.getExtend() right after its "请选择" check. Both would probably fail on a null. I'll make showError display the error through showToast. In both pickers, when frequencyAndEntrust is null, I'll call loadFrequencies again and return. I'm not chaining the picker to open after the reload succeeds. That would need a callback or a pending flag, and asking the user to tap again is simpler and matches the toast feedback. One edge case is that repeated taps while offline fire repeated requests and repeated toasts. That seems acceptable. In the entrust picker, the null check goes after the frequency-selected check, so the "请先选择频次" prompt still takes priority.

After the medicine list is handed to the adapter, whether through a new adapter or setNewData, the total is not recomputed. I'll call updateTotalPrice at the end of that branch, which is probably the result coming back from ChooseMedicineActivity. Whether the favorites import branch already refreshes the total still needs checking.

For btn_sure, only a null adapter currently triggers "请至少选择一种药品". An adapter whose data is empty, for example after every medicine has been removed, passes through with an empty list. I'll extend the condition to also check getData().isEmpty().

Tests should cover these cases:
- Pick a frequency for one medicine, then import favorites that carry different frequency codes; each favorite keeps its own code.
- Edit a medicine that has a schemeId and transform code, confirm without picking them, and check that both are still present.
- Make the frequency request fail; a toast appears, tapping either picker triggers a new request instead of crashing, and after a successful load tapping the picker again opens it.
- After choosing medicines, the displayed total matches the sum.
- Confirming with an empty adapter shows the warning and does not proceed.